The dialog sizing code decides portrait versus landscape by comparing the screen direction against a bare literal 1, and its comment states that as an assumption. It should test against the platform's named portrait orientation value instead, so the intent is plain and the check cannot quietly drift from Android's definition.

In BaseDialog, when mScale is non-zero, the code reads the orientation from CommonUtil.getScreenDirection and treats the value 1 as portrait. In that branch the width comes from the scale and the screen width, and the height comes from the width. The literal 1 equals Android's Configuration.ORIENTATION_PORTRAIT, so today's behaviour is right, but a reader can only guess that, and the comment admits it is an assumption. Comparing against Configuration.ORIENTATION_PORTRAIT, with the matching import, makes the meaning explicit and leaves the behaviour unchanged.

I still need to confirm that getScreenDirection returns Configuration.orientation and not some custom encoding. If it uses its own numbering, the constant would only match by accident. Undefined or square orientations keep falling into the non-portrait branch, as they do now. Other places in the project that compare the same helper's result against raw numbers probably need the same cleanup. A test should pin down that a portrait configuration takes the scale-based width path and a landscape one does not.